The menu list and the other screens compare key codes and pass text and sprite anchors as bare numbers. Examples are 50, 52, 54 and 56 for keypad keys, -1002 and -1003 for key event states, and -16777213 for a drawing anchor. Nobody can tell from reading which keypad key, which event state or which alignment is meant, so the code is hard to check and risky to edit. The wanted outcome is code that says which key, state and alignment it means. Every key response and every text position in the menu must stay exactly the same.

In the list menu's key loop, each event's key is read from the first column of KeyInput.events. While the overlay is active, 54 and 4096 are remapped to 56, and 52 and 8192 are remapped to 50. The switch then treats 5 and 53 as confirm, 50 and 12288 as moving up, and 56 and 16384 as moving down. The event-state column is compared against -1002 and -1003, and the third column is a repeat count. The footer text is drawn with anchor -16777213. All of this works; the only problem is readability.

The key numbers are the standard MIDP keypad codes: 50 is KEY_NUM2, 52 is KEY_NUM4, 53 is KEY_NUM5, 54 is KEY_NUM6 and 56 is KEY_NUM8. I plan to import Canvas and use those constants. I could define my own constants in this class instead, but using the platform names is clearer and stays consistent with the game context and the canvas key mapping, which I am converting the same way. The anchor -16777213 is 0xFF000003. The low bits are VCENTER | HCENTER, so I will write it as 0xFF000000 | Graphics.VCENTER | Graphics.HCENTER. I keep the high byte as it is, because its purpose is unclear and I do not want TextRenderer to see a different value. I will also reword the overlay comment to name the keypad keys.

Some values I leave as raw numbers because I have no reliable meaning for them. These are 5, 7, 4096, 8192, 12288 and 16384. The canvas comment says 12288, 4096, 8192 and 16384 are UP, LEFT, RIGHT and DOWN, but they are the game's own codes, not MIDP constants. The event states -1002 and -1003 should read as KeyInput.HELD and KeyInput.RELEASED. I still need to check whether KeyInput already has such fields. If it does not, I have to add them with exactly these values. Otherwise every new-press check and held-repeat check in the menu would silently break.

The main edge case is getting a mapping wrong. A constant with the wrong value would still compile and would quietly change behaviour. So I will check each replacement numerically, including the overlay remap that turns 6 into 8 and 4 into 2. Other files use the same patterns and need the same treatment. The game context uses -16777199 (TOP | HCENTER) and the 52 and 54 walking keys. FramedWidget's label anchors cover the 3×3 layout. AnimatedSprite draws with 0xff000003. The canvas key switch and the overlay's anchor 20 (TOP | LEFT) change as well. In FramedWidget, case 8 currently uses the same value as case 2, which is TOP | RIGHT. I will translate it literally rather than fix it here.

A test should show that nothing moved. Each constant should evaluate to the number it replaces. In the menu, keypad 2 and 8 (and 12288 and 16384) should still move the selection with wrap-around. Keypad 5 and key 5 should still finish the menu. With the overlay active, keypad 6 and 4 should still act as next and previous. The held-key repeat should still fire on the same counts as before, and the footer should still be centred at the same position.